Incoming chat messages from friends who have muted notifications still show system notifications. The mute ("do not disturb") setting is looked up against the wrong person. Incoming messages should respect the sender's per-friend mute setting. Message dispatch through the reply list pipeline should also subscribe on the calling thread rather than an IO thread.

For a message not sent by self, the unread-count and notification block fetches the friend with `ImFriendDao.getInstance().getFriendItem(imMessage.getDestId() + "")`. On an incoming message the destination is probably the current user, not the conversation partner. So the lookup returns null or the wrong record, and the `getReceiveTip()` check against "0" never consults the sender's own setting. The friend we want is the sender, so the key should be `imMessage.getFromId()`. If no friend record exists, the `friend == null` branch still lets the notification through, and `isDispatchNow` still gates it as before.

Separately, the Flowable is subscribed on `Schedulers.io()` and also observed on io. I want emission to happen on the caller's thread via `Schedulers.trampoline()`, while processing stays on io through `observeOn`. Messages then enter the buffer in the order callers hand them over. A test should check that an incoming message from a friend with receiveTip "0" neither shows a notification nor increments the message count. A message from an unmuted friend should still do both.